The dialog binding classes hardcode layout resource IDs as raw integers, such as 2131558471 for the create-text dialog, in their inflate and bind methods. These numbers are assigned at build time and can shift whenever resources are added or reordered. If one shifts, a binding can inflate the wrong layout or fail its cast in bind. The bindings should reference their layouts symbolically, so they stay correct across resource changes.

Right now DialogCreateTextBinding passes the literal 2131558471 three times: to inflateInternal in both inflate overloads and to bind. The comments already warn that bind looks up the binding class by this layout ID, so inflate and bind must agree on it or the cast fails. Agreeing with each other is not enough, though. The number also has to equal whatever the resource compiler currently assigns to dialog_create_text. A literal cannot follow that value when it moves, so any resource change can quietly break the binding.

The fix is to import com.calbedor.lightboard.R and pass R.layout.dialog_create_text in all three places. That keeps the three calls in sync by construction and tracks the real ID. I could hoist the value into a private constant, but that still leaves a magic number, just in one place. The same pattern holds in the sibling bindings (exit, delete, rename, guideline, preview), so they get the same treatment. The preview binding also has redundant casts around inflateInternal that can go.

A test should inflate each dialog through the binding and then call bind on the resulting root view, checking that the cast succeeds.